GameScreen talks to GameMain through names that describe the wrong thing. A level count goes into "setFrameDelay" and "setGameDelay", the shared image folder is called a "size" directory, and a routine that draws one glyph is named as if it draws a number. The result is that each screen's code reads as if it changed timings or drew whole numbers when it does neither. GameMain's members are getting names that say what they hold or do. GameScreen needs to use those names and behave exactly as it does now, so the game still builds and plays the same.

GameScreen reaches into GameMain for most of its shared state. It reads the current level to index cloudCounts and itemCounts, adds to the running score, resets the tick counter, and loads "speedjump" from the shared image directory. It calls into GameMain to switch to the win or lose screen, to show floating score numbers, and to draw digits and numbers on the results panel. In the constructor it passes cloudCounts.length, which the comment says is 8, to both setFrameDelay and setGameDelay. A count of levels is not a delay, and that mismatch is the clearest sign that the old names describe the wrong thing.

GameMain is taking clearer names, and every caller has to follow. For GameScreen that means currentLevel becomes level, levelScore becomes score, tickCounter becomes time, sizeImageDirectory becomes gameDir and topMenuImage becomes panelImage. For the calls, enterWin and enterLose become openWin and openLose, addScorePopup becomes addFloatingNumberAt, and the two constructor calls become setChallengeLevel and setLevelCount. drawNumberAt becomes drawDigit. Every call site here passes it one glyph index (10, 11 or 12) to draw one symbol, and drawNumber still handles the multi-digit values, so the new name fits how the routine is used.

I am keeping this a pure rename rather than adding forwarding aliases under the old names. Aliases would let files move over one at a time, but both sets of names would then stay live, and the misleading ones would keep getting copied. The other screens (ArcheryScreen, KoalaGame and the one with the vine and leaf images) are moving to the same names together. Their renames include roundFlag becoming tutorialMode, popupActive becoming showingLevelIntro, and imageDirectory becoming imageDir. GameScreen does not use those members. In those screens both setTimerRunning and setInputEnabled are replaced by setControlsVisible, which I should check in GameMain: a merge of two setters is more than a rename. That does not touch this file, though.

Nothing in GameScreen's logic should change. The bounce loops, the visibility band from -20 to screenHeight + 20, the crunchy-cloud handling, and the check that calls openLose when the player falls past the bottom all stay as they are. The round-mode-0 win test still fires when the topmost cloud reaches screenHeight - 100. collectItem still maps 100, 200 and 500 to scoreValues[0..2]. The results panel still shows time * 10 for time and time * 10 + itemTotal for the total. Indexing with level - 1 assumes level starts at 1, the same as currentLevel did. I also need to check for comments that still say tickCounter or currentLevel. The KoalaGame comment mentioning tickCounter is probably one, even if it belongs to another change.

The risk with a rename is a missed reference. Java catches that at compile time, so a clean build of GameMain and every screen is the first check. The harder case is any string that builds a name by reflection or string joining, but here the strings are sprite and label keys such as "clouds" + cloud and "item" + item, and those are left alone.

For testing, I want to confirm that behaviour is the same. Within one level, the number of clouds and items looped over should match cloudCounts[level - 1] and itemCounts[level - 1]. Collecting a 200 item should raise score by scoreValues[1], increment collectCounts[1], and show a floating number at the player sprite. Falling off the bottom should open the lose screen. In round mode 0, the topmost cloud scrolling into range should open the win screen. The results panel should show the time and total values computed from time. The first-level hint should still draw using panelImage.